The recommend screen's view model no longer builds against the app's shared code: the request helper, the base view model's loading state and the advert and index-video API calls have all moved or been renamed. It needs to compile and load the recommend page again.

Right now RecommendVm imports its executor from the request package. It signals that loading has started through loadingState().liveData.value = null. It also calls getAdverts(2) and getIndexVideos() on the TV API. None of these match the shared code the other screens now use. The executor lives in the network package, and it moves the call off the main thread. It turns a thrown exception into a NETWORK_ERROR response and rethrows cancellation. BaseViewModel exposes loading as uiState.loading. The splash code already calls getAdvert(1), so the interface probably uses the singular names, though I still need to check the truncated part of ApiService. I will update this caller instead of adding compatibility aliases, which would keep two names for each thing.

The loading field is a MutableLiveData<Boolean?>, so setting it to null is still allowed and keeps the current meaning. The three requests still start with async before any await. The other callers already have the same update: splash, type, mine and settings. A test should check that loading is emitted and that the advert request uses position 2. It should also check that a request that throws comes back as a NETWORK_ERROR response and does not crash the screen.